WeChat returns its results to the app's wxapi.WXEntryActivity, but our test hands the result straight to WeChatAgentActivity. So nothing checks that WeChat's reply actually reaches the agent. The test should prove that a result sent to that entry point is exported and lands in the agent.

The current test builds a bare Intent with `_wxapi_command_type` set to 1 and passes it to `start`, which opens WeChatAgentActivity directly. It then checks the `registerApp wx0000000000000000 -> true` log line and the game intent that follows. That covers the agent's behaviour, but not how the intent gets there. WeChat addresses its answer by class name to `com.sellerex.titan.wxapi.WXEntryActivity` in our package. If that component is missing, not exported, or points at the wrong class, the real flow breaks while this test still passes.

I'll build the answer intent with `setClassName(app, "com.sellerex.titan.wxapi.WXEntryActivity")`. I'll resolve it through the package manager and assert two things: the resulting ActivityInfo is exported, and its `targetActivity` is WeChatAgentActivity's class name. That means the entry is probably an activity-alias in the manifest, and I still need to look there to confirm how it is declared. I'll then start the agent with that same intent, so the existing assertions on registration and the reopened game's extras still apply. I'll rename the test to say the result is sent to the entry activity.